The live-reading tests cover only a single packet arriving while the dashboard is open. They miss whether a second packet in another unit, speed and zero mode re-labels the main gauge, progress bar and side tiles. They also miss what happens when the scale goes quiet: readings should turn to dots, the link should count as lost, and the app should reconnect on its own. Nothing checks which packets count as a change of the scale's state. The connect handshake now arrives asynchronously, so the current check is racy. Please extend the coverage.

Right now the single test in this class builds the dashboard, has the simulated scale accept the connection, and asserts right away that the app wrote the CONNECT command. Then it sends one kN packet and checks the power, zero-mode label, relative value and the three force views. That immediate assertion assumes CONNECT is written synchronously. LineDevice now posts CONNECT from its background loop, so the write can land after the assertion runs. I need a small helper that accepts and then polls: sleep briefly, idle the main looper, and stop once the last write equals CONNECT. The loop is bounded at 150 rounds of 20 ms, with a final assertion so a real failure still reports clearly. DashboardTest sets up the link the same way, so I'm keeping this helper, and one that fetches the DashboardRoot binding, static and package-visible. That lets DashboardTest reuse them instead of copying them.

The existing test should cover more of the first packet and then a second one. After the kN packet I also want the speed label to say FAST, the main gauge unit to be kN, and the progress bar to hold the value with a max of Unit.KN.getMax(). The right tile should read lbf. Then I send an LBF, slow, absolute packet. The zero label should flip to NET and speed to SLOW. The main unit and progress max should follow lbf, and the left tile should now show kN at 1, the converted value of 224.81 lbf. That pins down that the side tiles re-pick the "other" units whenever the main unit changes.

For silence I send one packet and note how many GATT connections the shadow device reports. I read that count from Robolectric's shadow of the remote device, since that is the only visible sign of a reconnect attempt. After idling 1000 ms, all three force views should show dots and device().connected() should be false. The GATT count should be unchanged at that point, so no reconnect happens instantly. After another 1200 ms exactly one new GATT should exist. Then the handshake is repeated and a 2 kN packet sent; the dots should clear and the main gauge should read 2. I'm only asserting at these points because I don't want to tie the test to the exact timeout value. It should stay robust whatever LineDevice's internal period is, as long as it falls within these windows.

The counterpart is that packets 900 ms apart must keep the link up. The change-rules test checks exactly that, so the two tests bracket the timeout from both sides.

For change notifications I observe the device's change LiveData with observeForever and count emissions. The rules I want fixed are these. A first packet that matches the defaults fires nothing, and neither does a repeat. A packet that only changes power, value or the relative zero fires nothing either. Switching unit, then speed, then zero mode fires once each. A final value-only change after that still fires nothing. Observing forever sidesteps lifecycle state.

Edge cases: the polling helper must idle the main looper inside the loop, otherwise a background post never runs. The last written bytes are the only handshake evidence, so the CONNECT check must come before any packet is sent. I also need to confirm that DashboardActivity exposes its device so the test can query connected(). ScalePlayer needs idle and idleFor helpers and a public adapter and MAC. These should be checked or added alongside.